When transmitting SPONSOR data to DOE, a school whose only grade flag is the one written as "40" (spgr15) gets no grade record (type 02) in the SPS batch file, so DOE receives incomplete data for that school. The export also breaks outright when any grade column is null instead of 'Y' or 'N', and it goes ahead when no district is selected. The export should include every school that has any grade marked, treat a missing grade value as "not offered", and stop with a clear "No District Selected" alert when no district is chosen.

The SPS export builds its lines from a result set of sponsor rows. For the grade record, recType02 tests each grade column with rs.getString(column).equals("Y") and writes a two-character code such as "01" through "12", "15", "20", "24", "25", "35" or "40", or two blanks. A separate method, checkForGrades, runs the same kind of tests to set check to "Yes" and from that has_grades. The grade record probably depends on has_grades. I still need to confirm where has_grades is read, but the reported symptom fits that.

checkForGrades tests spgr1 through spgr12, spgrpkinf, spgrpkse, spgrpk, spgr0 and spgrse, and never tests spgr15. recType02 does handle spgr15 and writes "40" for it. A school with only spgr15 set therefore leaves check null and has_grades false, even though recType02 would have written a valid record. The fix is to add spgr15 to checkForGrades so the two methods agree on which columns count as grades.

The second problem is null columns. The existing comment in recType02 notes that getString returns null for a null column, that .equals then throws NullPointerException, and that the SQLException handler does not catch it. So a single unset grade column can abort the export. Wrapping the calls in a broader catch would hide the failure and drop the record. Writing a null-check helper would be more code than the problem needs. Reversing the comparison to "Y".equals(rs.getString(...)) treats null as not set, which is the natural meaning of an unset flag, and it leaves the output for 'Y' and 'N' values exactly as it is. I'll apply this to every grade test in both recType02 and checkForGrades. I'll replace the outdated comment with one line saying a null column counts as not set. Other columns in recType02, such as sporgpatterncode, go through padString and padZeroes. Whether those helpers tolerate null is a separate question that still needs a look, and I won't change them here.

In createFile, nothing checks districtC before the file chooser's path is used. The rest of the method probably relies on the selected district for its query or its header. Before touching the chooser, I'll add a guard: if districtC.getSelectedItem() is null, call showErrorDialog("Alert", "No District Selected") and return. Returning early means no empty or partial file gets created. Putting the check inside the existing try keeps the method's structure unchanged.

There are a few edge cases. A school with every grade null now produces no grade record, where before the export crashed. A school with only spgr15 now produces a type 02 line containing "40". Schools with the other grades set produce exactly the same output as before, because the comparison gives the same result for non-null values. The order and width of the fields in recType02 stay the same, including the two blank slots after grade 12.

The test should run the whole flow through the GUI. It needs a login with rights, a district and sponsor row for the current year, and spgr15 = 'Y' set on a school with no other grade. It then opens DOE Command Center, goes to SPONSOR, then "Transmit SPONSOR data to DOE", presses Process, saves to a temporary file, and dismisses the Congratulations message. It must wait for the zip to appear, since the file is closed and zipped only after the message is answered. Then it asserts that some line starts with "SPS", has "02" at positions 16–18 and contains "40". Afterwards it should delete the rows it inserted and dispose of any open windows.